When a square's name is too wide for its square, splitting it for display misbehaves. It probably never finishes, or yields empty or broken pieces, once not even one character fits. Such a name should still split into sensible pieces, never more than one piece per character. Chinese characters may stand alone, and a latin word like "IBM" stays whole.

AppUtils.splitTextToFit(text, width, paint) breaks a name into pieces that each fit the given width as measured by the Paint. I suspect the loop relies on each step consuming whatever fits, perhaps through something like Paint.breakText. When the width is smaller than a single glyph, that step consumes nothing. The method then either spins without progress or emits empty pieces. It needs a look to confirm which. The fix is to guarantee progress: every piece takes at least one unit even when it does not fit. A unit is one CJK character, or a whole run of latin letters, because cutting "IBM" into letters reads badly. Returning the whole text unsplit when nothing fits would also end the loop, but then "腾讯" would never wrap. That is why I prefer the per-unit floor, which also bounds the count at one piece per character.

A test with width 0 makes every unit too wide under any Paint metrics, Robolectric's included. The test pins "腾讯" to ["腾", "讯"] and "IBM中" to ["IBM", "中"]. Callers that pass a real width should be unaffected, but I will check them.